When a request fails and its error body cannot be read, for example because it is malformed or has an unexpected shape, the client does not reliably return an error result. Also, when the calling coroutine is cancelled, the client reports a server outage. Unreadable error bodies should become an unknown-error result, and cancellation should propagate to the caller rather than be logged and reported as an outage.

Today, when a ResponseException arrives, ClientChannel tries to decode the response body as an error item. It only falls back to ClientError.UnknownError on NoTransformationFoundException. Any other decoding failure, such as a serialization error on a malformed body, is thrown from inside a catch clause. A sibling catch of the same try cannot take it, so it probably leaves the call as a raw exception instead of a Result. I will widen both inner fallbacks to Exception, so every unreadable error body maps to UnknownError. The NoTransformationFoundException import is then unused.

The outer catch (ex: Exception) also catches CancellationException. It prints a stack trace and wraps it as ServerOutage, which swallows structured cancellation. I will put a dedicated CancellationException catch ahead of it that simply rethrows. The order matters, because placed after the generic catch it would never be reached.

Since UnknownError can now come out of paths that used to throw, callers that switch on ClientError should handle it. The V2 channel's item handling needs a look for this. Tests should check two things: a cancelled caller sees CancellationException rather than a ServerOutage result, and an error response with a non-decodable body yields UnknownError rather than throwing.